The large-screen medical jobs tests leave parts of the records flow unchecked. When a user edits an old record saved under the previous question set, the app first shows the tip "诊疗记录题目已更新，请重新填写新的诊疗记录", and its 确定 opens the new form. No test covers this. The bind-team popup after saving is dismissed by a view id, not by the "是否去绑定团队？" prompt and its 取消 button a user sees. The 评估 screen's team entry after a record exists is also unchecked. The tests should follow these steps as a user would, so regressions in them show up.

Right now the large-screen test opens the seeded rejected record and checks only that 腰痛 and tvDelete are shown before deleting it. Editing that record matters because it has no v2HandFlg, so tapping tvEdit should bring up the tip about the updated questions. Its 确定 should lead to AddRecordsLargeActivity. The phone test is getting the same check against AddRecordsActivity, so the two should stay parallel. One difference is that on the large screen the form seems to close the records screen too. After backing out, I reopen MedicalLargeActivity, open the first record, and wait for MedicalDetailsFragment again before the delete. On the phone, going back just shows the list again.

For the save popup, I currently tap "tv_cancel" blind. I'd rather assert the prompt text "是否去绑定团队？" and tap "取消" by its label, matching the phone test. That pins down what the user sees, not an internal id, and it keeps passing if the dialog's layout ids change. The tip window binding is also being renamed from tv_content to tvContent, which shows how unstable those ids are.

After the edit succeeds, the flow returns to 评估. There I go through llMy and then llPg so 評估 reloads and knows about the new record. Then I check three things. llBind should contain the text 绑定团队, since there is a record but no team. Tapping llBind should show tvBind in the team pane. Going back through llPg and tvClose should still offer the 诊疗记录 help entry, so the rest of the test can open and delete the record as before. The odd chain of nested Session.tap calls is just how this suite walks screens, so I keep to it.

The edge cases are ordering and state. The tip check must run on the rejected seeded record, before it is deleted. The bind-team check depends on the account having no team, which I'm inferring from the seed and should confirm. I also need the assertNotNull import for the findText checks.